On a campaign (season) page and a brand page, the logo row at the head of the list does nothing when tapped, so no "click_logo_item" analytics event is ever recorded. Opening a brand that cannot be shown, such as a missing brand ID, raises its error but probably leaves the loading spinner running. A tap on a top-level category in the category panel should be recorded as "click_category_parent_item" exactly once, not again whenever the list redraws. I want these behaviours fixed and covered by the catalog end-to-end tests, so analytics counts stay trustworthy and a failed brand page does not look stuck.

The catalog tests drive the app through Robolectric against a local shop server. They can already walk from a home banner into a campaign, then into a brand and back, and they already check the "No brand B404" alert. Nothing in them looks at analytics, though. In the adapters, the logo holder each adapter creates for its head row has no click listener, so a tap on it goes nowhere. BrandFragment chains the banner and product loads off `result.alias`. When there is no alias, neither load is requested, and nothing in that branch stops the refresh indicator or hides `loading`.

The app-side fixes are small. In SeasonListAdapter and BrandListAdapter, the logo holder gets an `itemView` click listener that calls `onClickLogoItem`. The logo row has no banner of its own, so it passes an empty `BannerModel()`. I do this rather than inventing a separate logo callback, because the existing handler is already what the fragments wire to tracking. In BrandFragment, the no-alias branch turns off `brandRefresh` and hides `loading.loadingCircular`, because that is the point where loading really ends. The category parent double-count probably comes from tracking being fired during bind, or from a listener re-run on rebind. That adapter still needs a look before I touch it.

For the tests, the shared `Shop` helper needs a way to see tracked events. TrackAnalytics keeps a static `instance`. Each Robolectric test gets a fresh Application, but a singleton from an earlier test in the same process would still hold the old one. So `tracking()` clears `instance` by reflection and calls `TrackAnalytics.init(AppDriver.app)`, the way a new process would. `tracked(event)` reads `pam_events.jsonl` from the app's files directory, which I take to be where events are written, one JSON object per line. It counts the lines whose "event" matches, and returns 0 when the file does not exist yet. Writes may not be synchronous, so every check waits with `AppDriver.idleUntil` instead of reading once.

`tapLogo(list)` takes the view holder at adapter position 0 and asserts that `performClick()` returns true. That return value is only true when a listener is attached, so the assertion on its own pins the missing-listener bug. The campaign test then expects one "click_logo_item", and after the brand page's logo tap it expects two. That shows both adapters report the event and that neither reports it twice.

For the B404 case, I take the last BrandFragment in the fragment manager, since a brand fragment was already pushed earlier in the test. I wait for its `loading` view to become GONE. This probably exercises the no-alias path; I still need to confirm how a missing brand flows through `result`.

The category test is the delicate one, because redraws are exactly what must not count. I idle the looper for a second with a condition that never holds, so any pending binds settle before I read a baseline. Then I tap "Women", idle another second, and assert the count rose by exactly one. Waiting for a condition to become true would return as soon as the first event lands and miss a late duplicate. The fixed idle lets any extra events from rebinds show up before I compare.